On the mobile recharge screen, when the looked-up operator changes, a dropdown extra field keeps the text and value picked for the previous operator. That stale value can be sent with the new operator's recharge, or it can satisfy a required field without a fresh pick. An operator change should empty both dropdown fields.

When the operator from the number lookup changes, the per-operator setup for field 1 and field 2 already resets the hint from the operator's label. It also rebuilds the option names for the new providerCode (field 2 through loadField2Options) and updates the mandatory flag. It does not touch field1DropdownInput's text or field1Value, and the same goes for field 2. A pick made under the earlier operator, such as a zone code, stays on screen and in the value that is sent. That means a required field can pass its mandatory check with the old operator's value, and an optional one can carry a code the new operator doesn't know.

My fix is to clear both the displayed text and the stored value in the same branch that sets the new hint. Refreshing only the options doesn't help, because a pick already made stays in place. DthRechActivity has the same pattern and needs the same reset. Tests should check that after an operator change the dropdown text is empty and submitting asks for the required field again ("Zone"). They should also check that an optional list left unpicked on a fresh screen is still sent empty and succeeds.